The WeChat login flow in MainActivity builds its API base address separately in two places, once for the access-token request and once for the user-info request. Each place reads the "wechat.api" setting and falls back to the default host on its own. If one of them is edited and the other is not, the two requests could go to different hosts. The base address should be defined once so both requests always use the same host and the same override. Behaviour must not change.

At the moment, requestAccessToken and fetchUserInfo each call System.getProperty("wechat.api", ...) with the same default inline and then append their own path and query. The copies agree today, but nothing ties them together. If someone edits the key or the default in one place, the token exchange and the user-info call could end up on different hosts, and that would be hard to notice. I'll move the lookup into a small private static helper, wechatApi(), next to the other WeChat network code. It gets a short comment saying that "wechat.api" redirects the app to another host. Both URL builders will call it.

I'm keeping it a method rather than a static final constant because a constant would read the property once at class load. Reading it on each call keeps the current behaviour, so a property set later still takes effect. The paths, query strings and OkHttp calls stay exactly as they are. A test should set "wechat.api", then check that both requests go to that host, and that both fall back to the default host once the property is cleared.